The handwriting views and the input view manager talk to each other through Handler messages, but they use bare integers 11, 12, 13 and 14 for them. Area switching, stroke-end recognition and auto-select are each coded as a raw number in several classes. Nothing ties the sender in a view to the receiver in the manager, so a typo or a renumbering could quietly break recognition or auto-select. These codes should become named values that one place owns and all sides share. Behaviour must stay the same.

Right now the manager's handler switches on literal 11 (switch to the left area) and 12 (switch to the right area), with 12 falling through into 11. It also handles 13 (run recognizeInk) and 14 (auto-select the first candidate). Each case clears pending copies of its own code. Elsewhere in the manager, the code that opens the candidate list checks hasMessages(14) and removes it. The three TegakiView subclasses (TfrTegakiView, KasanegakiView, RakuTegakiView) send, delay and remove the same four numbers. The only link between sender and receiver is that the numbers match and the Japanese comments agree, which is fragile.

The protocol belongs with TegakiView, because its subclasses post these messages and the manager only reacts to them. So I'll define four named constants on TegakiView: MESSAGE_NEXT_INPUT_A, MESSAGE_NEXT_INPUT_B, MESSAGE_STROKE_END and MESSAGE_AUTO_STROKE_SELECT. The subclasses can use them directly. The manager refers to them as TegakiView.X. I considered putting them in the manager or in a separate holder. That would make the views depend on the manager, or add a file for four ints. Keeping them on the base view is simpler.

The values must stay 11–14 and stay usable as switch case labels, so they have to be compile-time constant ints. I also have to keep the case order so that NEXT_INPUT_B still falls through into NEXT_INPUT_A. In the manager that means the two area-switch cases, the recognition and auto-select cases with their removeMessages calls, and the candidate-list path. In each view that means touch start, touch up, clearBefore, clrearOne, and RakuTegakiView's cleanup that removes all four codes. I should search for any other literal uses of these four codes that still need a look. A useful test would post each constant and check that the right handler branch runs. It should also check that a delayed auto-select is cancelled when a new stroke starts.